The quote message classes use several different names for the same two operations: recording a parse-failure message, and choosing the price format for a stock code. Some call one helper and some another. The sorted-quote class should follow the same naming as the rest, so the codebase reads consistently and nobody picks the wrong helper. Behaviour must not change.

Right now this class records its unpack failure with setError, passing its fixed message, prints the stack trace and returns false. Both the index setter and the code lookup pick the price format with BusiConfig.getFormat. The push, prev-close, fund-flow and indicator classes do the same. The trade-detail and time-share classes use BusiConfig.formatFor instead. I am settling on setErrorInfo for the error text and BusiConfig.getPriceFormat for the per-code format. A thin alias would leave two spellings for the same thing, and callers would drift apart again. So I am renaming the call sites outright.

Everything else stays as it is: the message text, the null check on codeInfo before the format is replaced, and the true or false results. This has to happen together with the base message class, BusiConfig and every other subclass. After that I will search for any leftover callers of the old names. A test should check two things: a malformed packet still returns false and leaves the same error text, and selecting a code sets the format that BusiConfig gives for that code.